The account-screen tests that register a player through the shared rig run with the overlay permission missing. Once a player is logged in, the floating logo can't appear, so those tests don't see the screens as a real player with the permission granted would. The rig should put the tests in a state where the floating logo may show without asking for the permission.

Right now `ScreensRig.register` builds a `LoginRig`, calls `registerAccount` on the login binder with the given name and a fixed password, and waits until `UserSession` holds a session. Nothing in it grants the overlay permission. Under Robolectric, `Settings.canDrawOverlays` probably reports false by default, so after login the SDK likely goes down the ask-for-permission path and doesn't show the floating logo. That path isn't what these screen tests are meant to exercise. Other files are changing too, and they probably depend on the logo appearing.

I'll call `ShadowSettings.setCanDrawOverlays(true)` inside `register`, after the rig is built and before the account is registered, so the flag is already true when the post-login logic checks it. Putting it in the shared rig, rather than in each test, keeps every registered-player test consistent. I still need to check whether Robolectric resets this shadow state between tests, and whether any test that wants the permission-request path registers through this rig. A test should confirm that the floating logo shows after registration and that no permission prompt opens.